When a deduct-money request made from the DeductMoneyDialog fails, nothing happens. The dialog stays silent and the user cannot tell whether the deduction went through. A failure should show the server's error message to the user so they know it did not work.

The request in DeductMoneyDialog is sent through a NewSubscriberCallBack. Its onError(int code, String message) override is empty, so the error code and message are dropped and the user gets no feedback. The cause is that the error path was never wired up. The fix is to surface the message. The project already has ToastUtils in com.valletro.fq.core.utils, so I'll import it and call ToastUtils.showToast(message) in onError.

A toast fits this short-lived dialog better than an inline error view, which would need layout changes in DialogDeductMoneyBinding. I'm leaving the code unused and not mapping codes to custom text, because the server message is probably already user-readable. Two edge cases still need a look: a null or empty message, and whether showToast handles those itself. The success path stays as it is. A test should check that a failing request shows a toast carrying the given message and leaves the success flow untouched.